The planned-trip map cannot be drawn. The route planner's map plugin does not match the marker plugin base it extends. Its feature source uses a type whose name is unclear and that the rest of the map code does not use. Several of its signatures also allow nulls where the base does not.

The plugin should fit the base contract so the app builds. The trip planner screen should then show the chosen itinerary: a marker for each point and a line for each leg.

Right now `RoutePlannerPlugin` declares `minLayerId` and `maxLayerId` as `String?`, even though both return the literal "null". It exposes `featureSource` as a property of an unclearly named type `l_2`, built with `l_2.a(listOf())`. `createLayers` returns `List<MarkerLayer?>`, and `showSteps` collects its features into a `MutableList<Feature?>`. The base marker plugin most likely expects non-null layer ids and a feature source method that returns an RxJava `Single<List<Feature>>`. A Kotlin property probably cannot override that kind of method, so a real `override fun getFeatureSource()` returning `Single.just(listOf())` is the natural fit. Wrapping the `l_2` type in an adapter would be the other route, but it would keep a type nothing else understands.

I am tightening the generics to non-null. Every feature comes from `Feature.fromGeometry`, and every layer is a `RoutePointMarkerPlugin`, so nulls never occur there. The layer id getters keep returning the same strings; only their declared types change.

`RouteSegmentLayer` needs the same cleanup in another file. There the calls on `style` and `source` have unclear single-letter names, and they should use `addSource`, `removeLayer`, `addLayerBelow`, `setGeoJson` and the `PropertyFactory` line properties. The planner fragment builds the plugin once the style loads, so that path has to compile too.

A test should check these things:
- `getFeatureSource` emits an empty list.
- `createLayers` returns exactly one marker layer.
- `showSteps` on a fresh style places markers and segment lines.
- Calling `showSteps` again clears the earlier segment layers first.